The About screen, reached from the mine page's "about us" row, does not show the app's real version. Users and support staff cannot tell which build is installed. The About screen should display a line reading "版本号：" followed by the app's actual versionName, read from the installed package, so that it always matches the build and never drifts out of date.

Today the mine page test only checks that tapping ll_mine_about_us launches an intent for AboutActivity. Nothing checks what AboutActivity shows, so the screen can show a stale or missing version and no test fails. The fix probably belongs in AboutActivity or its layout: I'll have it ask PackageManager for the package's versionName at runtime and set it into a text view with the "版本号：" prefix. I'd rather do that than hardcode a string in the layout or resources, since a hardcoded value is exactly what goes out of date. getPackageInfo declares NameNotFoundException, so the activity needs a fallback for that case. I also need to check that the build config gives the app a versionName at all, because a null would print as "null".

For the test, I'll reuse the intent captured from the click, build AboutActivity from it with Robolectric, collect the texts under the decor view with the existing texts helper, and assert that one of them contains the prefix plus the version read from the package manager. Asserting that the version is non-null first keeps the check meaningful. The test method has to declare throws Exception because of getPackageInfo.